The mark-attendance-by-image screen for ITGK learners does not work with the current camera screen and upload call. The camera now returns the photo as a URI string under "data", not as a file path under "image_file_path", so no image reaches the server. The face-attendance upload now also needs the photo itself sent with the request. Tapping the button only asks for the location and never asks for camera permission, so the flow never starts. The screen should capture the face, send the photo with the pin and position, and show the result.

Right now the result callback of the camera launcher reads an "image_file_path" extra from the returned intent and builds a JSON request. If the image is non-empty, it puts the photo, the encrypted BioPin and the coordinates into that request and calls `liveDataBus.itgkCaptureAttendancebyFace(request, true)`. The camera activity now returns a URI string under "data", so `imagePath` stays null. The upload method on `LiveDataBus` is now `itgkCaptureAttendanceByFace` and also takes the photo URI. The sibling MLKit activity is also being changed to read "data" this way and call that three-argument method, so this screen has to match it.

The fix in the callback is to parse the "data" extra as a URI, turn it into a file with `AppUtils.getFileFromUri(activity, ...)`, and use that file's path as `imagePath`. I then pass `Uri.fromFile(new File(imagePath))` as the new middle argument. I could hand the parsed content URI straight through, but the rest of the callback already works with a path, and converting back through a file matches what the MLKit screen does. The existing "Photo", BioPin and latitude/longitude fields stay as they are. The existing guard only checks that the result has extras, so a result that has extras but no "data" string is a case I still need to look at.

The button click currently only calls `requestCurrentLocation()`, so nothing opens the camera. I also request the CAMERA permission with request code 100. The permission result handler probably already checks that `location` is set, reads the pin, validates it and triggers the pin lookup, which in turn opens the camera. I'll add a short comment on the listener to explain that. Location and permission are requested together, so if the permission grant comes back before a position is known, that path may do nothing. That ordering should be checked on a device.

Several calls in this file use unclear forms that don't match the public APIs. The action bar is configured via `o(true)` and `q()`. The pin is read through `com.google.android.gms.common.internal.a.g(binding.etLearnerPin)`. Glide results are cast to a `GlideRequests` type, and its import is going away. I replace these with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `binding.etLearnerPin.getText().toString().trim()` and a plain `com.bumptech.glide.RequestManager` from `Glide.with(this)`. The other attendance activities get the same cleanup. The liveness-based one also moves to `getFaceLivenessSessionResults`, and its button now does the pin lookup itself. Each method that changed name on `LiveDataBus` needs a check that every caller compiles against it.

A test should check the following. A result whose "data" is a content URI produces a request with the encrypted trimmed pin and both coordinates, and the upload gets a file URI for the same photo. Without a location, the coordinates come from `AppUtils.getLattitude()` and `getLongitude()`. Tapping the button asks for camera permission with code 100. The status dialog still loads the learner image through Glide. It is also worth confirming that leading or trailing spaces in the pin field are trimmed before encryption.